The TTS send tab still hooks into its base class through custom callback names (createView, onViewReady, onResumeRefresh) and the unclear accessor b(), while the meeting and SMS tabs are moving to the standard Fragment lifecycle and helper calls. The TTS tab should follow the same standard lifecycle so it builds and runs against the shared base class. Its behaviour must not change: same layout, contact list, text limit, signature handling and delayed refresh.

Today TtsFragment overrides createView to inflate sms_main_fragment, sets the soft-input mode through b().getWindow(), builds a ContactListAdapter keyed by groupType "1" and attaches it to personListView. It then shows the counter as "0/" plus maxTextLength and installs a LengthFilter of maxTextLength. onViewReady wires the click listeners, the TtsTextWatcher on the signature field and loadSignature. onResumeRefresh posts a TtsRefreshRunnable on dataHandler after 500 ms. Those custom names and b() only work if SmsSendFragment keeps forwarding to them. The sibling fragments are switching to onCreateView, onActivityCreated, onResume, getActivity() and getString(), so the TTS tab has to switch with them.

I map each hook onto its standard counterpart: createView becomes onCreateView, onViewReady becomes onActivityCreated, and onResumeRefresh becomes onResume. Each keeps its super call and its body, and b() becomes getActivity(). SmsFragment now attaches its adapter to selectedPersonList, so the shared list field is probably being renamed in SmsSendFragment, and I use that name here instead of personListView. I still need to check that SmsSendFragment really declares selectedPersonList and no longer declares the old hooks. I also update the maxTextLength comment to name onCreateView, because the value is still read only once there and a value of 0 still blocks all input.

A test should pin down the following. After the view is created, the list uses an adapter keyed by "1". The counter reads "0/" plus maxTextLength, and the content field rejects text past that length. Listeners and the signature watcher are attached once the activity is created. Each resume posts the refresh after 500 ms.